Sharing an event from its detail screen has several faults. With an image, the share points at "file://" plus the image's web address, not a file on the device, so the receiving app gets nothing usable. Without one, the type "plain/text" is not one that apps recognise. For events with several locations, the reminder and share text name only the last location. All locations should appear, and the share should open cleanly in other apps.

In shareOnOther the code builds the stream URI by putting "file://" in front of imageurlToPost. That field holds the image's URL, so the extra names a path that does not exist. Since the detail screen already loads the image through FileCache, I can ask FileCache.getFileByUrl for the cached file of that URL and share its absolute path. The length check on imageurlToPost stays, so events without an image still go out as text only. That text branch sets "plain/text", which is a swapped MIME type, and it should be "text/plain". The log line still prints the raw URL, which is fine for debugging. One case still needs a check: the cached file may not be on disk yet if the image never finished loading.

For locations, the loop that fills a TextView for each location currently replaces mEventLocation each time, so only the last one survives. I plan to reset the value on the first pass (i == 1) and append on every later pass, joined by a space. That relies on the loop counter starting at 1, which I need to confirm. I will also start mEventLocation as "" rather than null, so an event with no locations does not put "null" into the reminder or the share text. A test should share an event that has an image and check that the stream points at the cached file, share one without an image and check for "text/plain", and check that an event with two locations carries both in the text.